The scatter generator only accepts bush-type blocks and depends on the old client-side block, position and world classes. Nether generation needs to scatter brown and red mushrooms on netherrack over the lava sea, with each mushroom on solid ground. The generator should take any block and work against the shared core world types.

BlockScatterGenerator extends WorldGenerator and holds a BushBlock. It makes 64 attempts around the origin, offset up to ±7 on x and z and ±3 on y. It places the block's default state where the target is air and canPlaceAt allows it. When the provider hasNoSky, placement is also limited to y below 255. Because the field type is BushBlock, any block that is not a bush cannot be scattered, even though the method only calls getDefaultState and canPlaceAt. Widening the field and constructor to BaseBlock fixes that. Each block's own canPlaceAt still decides whether it can stand at the target, so mushrooms on netherrack are probably covered by the mushroom's own rules. I will check that canPlaceAt exists on BaseBlock.

The imports move to game.core.block, game.core.util.BlockPos and game.core.world.World. The base class becomes Feature, and the provider check is renamed hasCeiling. The check keeps the same meaning: with a ceiling, nothing is placed at y 255 or above. Callers and the nether decoration code need to follow these renames. A test should start in dimension -1, confirm there is lava, and confirm that at least one mushroom appears in a ±48 area with a normal cube under every mushroom.